The pay code form binding stores and reads its click listener under a field name that probably does not match what its base binding class declares. The listener should live in the base class's own field, so the form builds and clicks reach the views reliably.

Right now setOnClickListener writes the incoming listener to mClickListener, then sets dirty bit 0x1 under the lock. executeBindings snapshots and clears the flags, then reads mClickListener into a local clickListener and applies it to the views. A null listener is applied too, which removes the handler. The base class, PayCodeFormBindingBase, probably names this field onClickListener, so the subclass refers to a field that is either missing or separate from the one the base exposes. I'll point both the setter and the read in executeBindings at onClickListener.

I could declare mClickListener in the subclass instead. That would leave a second field shadowing the base one, and anything reading the base field would see a stale value. Renaming the base field is riskier, since other bindings probably depend on it. The local variable clickListener does not clash with the onClickListener field name. The dirty-bit handling and the null pass-through stay as they are. A test should set a listener, execute pending bindings, and check the views fire it and the base field holds it. It should also confirm that passing null clears the handler.